The coupon verification result toasts pass a bare integer 1 as the duration, and a comment has to explain that 1 means a long toast. Readers cannot tell the intent without that note. The durations should read as named long-duration toasts, with unchanged behaviour.

In VerifyCouponTask, when a ticket comes back with status "1", "2" or "3", CommonUtils.showToast is called with a literal 1 for the duration. On the used-ticket branch, a comment explains that 1 matches Toast.LENGTH_LONG. The magic number is the real problem, and the comment only patches over it. Passing Toast.LENGTH_LONG directly documents itself, so that half of the comment can go. The part about the leading spaces padding the first line still earns its place.

I considered adding a local constant, but the framework already provides the name, and the other async tasks are being moved to Toast.LENGTH_LONG and LENGTH_SHORT the same way. This file needs the android.widget.Toast import if it does not already have one. The messages, the padding and the branch conditions stay exactly as they are. The value passed is still 1, so toast length is unchanged. A test only needs to confirm that each status still shows its message with the long duration.